The SegmentFragment handler for the FlagHolder event logs the event's state through a field name that no longer matches the FlagHolder class. The fragment should compile again and log the actual visibility value, the same way the other camera fragments subscribing to this event do.

The onEvent(FlagHolder) subscriber in SegmentFragment builds a debug message with event.flag. FlagHolder now carries its value in booleanVal, so this reference is stale and probably breaks the build. The handler's real work is unaffected, because it only checks whether arDotIcon is non-null and then re-reads NewEffectPromptPrefs.isShowPromptInCamera(). It never uses the event's value. So the fix is to point the log at booleanVal. I don't want to rework the handler to act on the event's value instead of the prefs, because the current behaviour doesn't depend on it.

ArCategoryFragment has the same subscriber pattern and its log line is being updated too. I still need to check that other subscribers to FlagHolder don't read a stale field. A test would post a FlagHolder with booleanVal set and confirm that the handler doesn't crash when arDotIcon is null.